When a request on the shop-cart manager screen fails and the failure page appears, tapping "去看看" re-requests the orders. The lists are not reset first, so the retry should show the same orders and total that were there before the failure, with nothing duplicated. The test should cover this failure-and-retry path.

In ManagerActivity, the go_to_see handler calls finish() when isNoGoods is set. Otherwise it calls GetListShopCar() again, but it leaves list_all and list untouched. The retry probably appends fetched items to those lists, so stale entries could remain or double up. The comment says only that after a network failure the orders are requested again. The simplest fix is to clear list_all and list here, then call GetListShopCar(). Writing a separate reset helper is not worth it for two lines.

The test in ManagerActivityTest should turn the network off and trigger cancle_order on the second row, then confirm the dialog. It should wait for rl_null to become VISIBLE, then turn the network back on and click go_to_see. After waiting for rl_null to go GONE, it should check that the adapter count is still 2 and the sum still reads "8.40元". That checks against duplicates. The existing successful cancel then continues as before. The test needs the View import for the visibility constants.